The nearest-search-result view model for the TalreNia feature cannot be created through Hilt's dependency injection today, so screens cannot obtain it in the standard injected way. It should be constructible by Hilt with its data source, mapper and favorite use case supplied automatically.

Right now TalreNiaNearestSearchResultViewModel is a plain class whose constructor takes a TalreNiaDataSource, a JobMapper and a JobFavoriteUseCase. Nothing marks it for Hilt, so Hilt has no way to build it. Whoever creates it must pass those three dependencies by hand, probably through a custom factory or another DI setup. My plan is to annotate the class with @HiltViewModel and put @Inject on its constructor. Hilt can then build it and hand it out through the usual hiltViewModel() or by viewModels() calls. This is smaller and more idiomatic than writing a ViewModelProvider.Factory by hand. The constructor parameters stay as they are.

For this to work, Hilt must already have bindings for TalreNiaDataSource, JobMapper and JobFavoriteUseCase. I still need to check that, along with whether the hosting Activity or Fragment is annotated with @AndroidEntryPoint. Any old manual factory or module entry for this view model should probably be removed. A test should confirm that the Hilt graph compiles and that the screen receives a working instance.